In the main screen, pressing Back after opening a page from the navigation drawer shows the "Confirmar" exit dialog instead of returning to the previous page. Back should first step back through opened pages, and the exit question should appear only on the home screen.

cambiarFragmento replaces the content_frame fragment and adds the transaction to the back stack, so every drawer page leaves a back-stack entry. The onBackPressed override, though, always builds and shows the AlertDialog with title "Confirmar" and never lets the fragment manager pop its stack. The comment in cambiarFragmento claims Back pops the fragment first, but the override bypasses that behaviour. I'll check getBackStackEntryCount() at the top of onBackPressed: if it is greater than zero, delegate to super.onBackPressed() and return, otherwise fall through to the existing dialog. Calling popBackStack myself would also work, but super already handles the stack and keeps any other default Back handling. I'll also tighten the comment so it no longer says "take effect".

Several pages opened in a row should unwind one per Back press. Only when the stack is empty should the dialog show. The screen test should call onBackPressed rather than popBackStackImmediate. It should assert the previous page (Acercade) reappears, that further presses reach Menu, and that no dialog is shown during that unwinding.